The WebShell test only checks that the error layout's visibility flag is VISIBLE after a load error. It never checks that the error page is hidden before any error, or that it goes away once a retry loads. That leaves the user-facing recovery path unverified.

Right now the test fires onReceivedError on the web view client and asserts that layoutError has getVisibility() equal to View.VISIBLE. It then taps btnRefresh and expects one reload invocation. A visibility flag can be VISIBLE while a parent is hidden, so the check says little about what the user sees. It also doesn't cover the start state or the end of recovery. I'll hold the layoutError view once and use isShown(), which accounts for ancestors. The test first asserts that it is not shown before any error, then that it is shown after the error.

After the refresh click and reload, I'll simulate the retry succeeding by calling onPageFinished with the same list URL. Then I assert the error page is no longer shown. That pins down that a successful load clears the error state rather than leaving it stuck. The Robolectric clock advance after each callback stays, so posted UI work runs. The test class needs assertFalse available. Other tests are moving to isShown-style checks in the same spirit, so this fits.